The registry type adapter factory still points at the old `com.garvotia.api.model.*` packages for many model classes. Those classes now live elsewhere: the request, order, json adapters, restaurant, review, search, checkout and address packages. The restaurant model's `MenuItem2` is now called `MenuItem`. As it stands, the factory will not compile against the relocated models, and Gson cannot get adapters for those types. The factory should resolve every relocated class at its new location and keep the same adapter for each type. Same-named classes in different packages must stay clearly separate.

The factory is one long chain of `isAssignableFrom` checks against `type.getRawType()`. Each check returns the matching class's static `typeAdapter` or `createTypeAdapter` hook. Most classes come in through single-type imports. Several simple names exist in more than one package: `Address`, `PhoneNumber`, `Pagination`, `LineItem`, `DeliveryTimes`, `Restaurant`, `ReviewSummary`, `Review`, `FacetedRating`, `AddressDetails` and `MenuItem2`. Java allows only one import per simple name, so for each of these at most one class is imported and the others are written with fully qualified names inside the branch.

The problem is that many of these references, imported and fully qualified alike, name packages under `com.garvotia.api.model` where the classes no longer live. Some examples of the new locations:
- `AddressDetails` is now in `com.garvotia.api.request`.
- The cart `LineItem` is now in `com.garvotia.order.model`.
- The diner-side `Pagination`, `PhoneNumber`, `Address`, `DeliveryTimes` and `LineItem` are now in `com.garvotia.json.adapters`.
- The restaurant model classes are now in `com.garvotia.restaurant.model`, the review response classes in `com.garvotia.review.model`, and the search response classes in `com.garvotia.search.json`.
- The checkout `Address` is now in `com.garvotia.checkout.model2`.
- The other `AddressDetails` is now in `com.garvotia.address.response`.
- The request-side `PhoneNumber` is now `com.garvotia.api.model.PhoneNumber`.

The restaurant model's `MenuItem2` is now plain `MenuItem`, while the review class keeps the name `MenuItem2`. Not everything moves: `ReviewSearchRequest` keeps its `api.model.restaurant.review.request` import.

I plan to keep the current structure and only retarget names. Each import moves to the new package of the class it already referred to. Each fully qualified branch gets the new package of the class it already matched. Branch order, the adapter hook each branch calls (`typeAdapter` or `createTypeAdapter`), and which class of each name pair is imported all stay as they are.

Wildcard imports would shorten the list, but the code itself shows why they don't fit here. `com.garvotia.json.adapters`, `restaurant.model` and `search.json` all hold an `Address`, a `Pagination` or a `Restaurant`. Wildcards over those packages would make the simple names ambiguous. So I keep explicit imports plus fully qualified names for the second and third class of each name.

The rename needs care because the old restaurant `MenuItem2` import and the review `MenuItem2` both end in the same simple name. After the rename, the imported restaurant class becomes `MenuItem`. The review `MenuItem2` stays fully qualified under `com.garvotia.review.model`. That means no unqualified `MenuItem2` should remain anywhere in the file.

I also need to make sure no new simple-name clash appears:
- The imported `PhoneNumber` from `json.adapters` and the qualified `com.garvotia.api.model.PhoneNumber` are in different packages.
- `json.adapters.Address` has to stay qualified, because `restaurant.model.Address` holds the import.

Because matching is by assignability, pointing a branch at the wrong one of two same-named classes would silently hand a type the other class's adapter. The package paths need checking one by one. Several explanatory comments still describe the old packages, for example "diner.response" and "cart.request". They are worth correcting so the next reader isn't misled.

The main check is that the factory compiles against the relocated classes. Beyond that, a test should ask the factory for an adapter for each relocated type and confirm the expected hook is used. It should cover each same-name pair separately:
- both `FacetedRating`s and both `Review`s, which differ in hook;
- both `ReviewSummary`s;
- all three `Address` classes;
- `MenuItem` versus `MenuItem2`.

That test pins down that each class still gets its own adapter and not its namesake's.